The scooter firmware-update page still calls several collaborators through names that are unclear or no longer the ones in use. The progress animation is driven through single-letter calls, and the Bluetooth state read, the cancel-dialog show/hide, the "back to home" navigation and the preference-listener registration each use a different name for the same operation. I want the page to call each collaborator by the name it actually defines, so the code is readable and matches the rest of the app. Update behaviour must stay exactly the same: same watchdog, dialogs, navigation and cleanup.

Here is what the page does today. A watchdog runnable reads the BT/BLE state from ScooterServiceBinder. A value of 0 or 1 stops the transfer and leaves the watchdog cancelled, and any other value re-arms it. Moving to step 4 plays the progress animation and starts the update. The stop-and-fail path disables the user-initiated flag, stops phone FOTA, hides the cancel dialog, clears the progress bar and, once only through the dialogShown guard, navigates back to home. The dismiss handler on step 4 either navigates home or, while an update is still running, asks for confirmation with the FOTA cancel dialog. onStart registers the preference listener once, guarded by prefListenerRegistered, and onDestroy cancels the animation only if it is running.

The problem is naming. The animation is driven through v(), t() and n(), which say nothing about what they do. They are probably play, is-animating and cancel. The other calls use names that differ from the ones the rest of the code base is moving to: getBtBleState, backToHome, registerPrefListener, hideFotaCancelDialog and showFotaCancelConfirmDialog. Other screens such as MainActivity and SmartWetModePage are getting the same treatment, so this page should follow.

For the animation I'm switching to playAnimation(), isAnimating() and cancelAnimation(). The BT/BLE read becomes getBtBleManagerState(), navigation becomes NaviUtils.setStateZero with the same boolean, and registration becomes regPrefListener. The dialogs need a choice. DialogHelper now carries forwarding members: showFotaCancelConfirmDialog goes to showFotaCancelDialog, and hideFotaCancelDialog goes to dismissFotaCancelDialog. I could keep calling those and touch nothing, but they only exist for callers not yet moved over. Calling showFotaCancelDialog and dismissFotaCancelDialog directly removes a hop and puts this page on the real members. The forwarders stay in place for other callers, so nothing else breaks.

Edge cases. The watchdog's 0/1 check depends on getBtBleManagerState returning the same state codes that getBtBleState did. I still need to confirm that, because a different encoding would silently stop or re-arm the transfer at the wrong time. setStateZero needs a look to confirm it performs the same return-to-home as backToHome with the true flag, both in the fail path and in the dismiss path. regPrefListener has to pair with whatever unregisterPrefListener removes, or the listener leaks after onDestroy. The onDestroy guard keeps its null check and only cancels while animating, and the debug log prints the same isAnimating result.

Nothing else in this file needs to change. The dialog listener bodies, the dialogShown guard, the timeoutHandler message removal and the wake-lock release all stay as they are. The related renames in MainActivity, SmartWetModePage and DialogHelper go along with this.

A test should pin down the following. A BT/BLE state of 0 or 1 stops the update, and any other value re-arms the watchdog. The stop path dismisses the FOTA cancel dialog and navigates home only once, even when called twice. Dismissing during a running update shows the cancel confirmation, while dismissing after completion stops FOTA and goes home. Destroying the page with the animation running cancels it, and doing so with no animation does nothing. The preference listener is registered once across repeated connection callbacks and removed on destroy.